In BaseCameraListener, getDay() and logger() each put a value into a throwaway local variable (formatDate, h) and then return it on the next line. This adds noise and trips lint warnings. Return the values directly. The day-folder path and the append behaviour must stay exactly the same.

getDay() formats the current time with a SimpleDateFormat using the pattern "_dd". It stores the result in formatDate and returns that variable. logger() builds the path from LogUtil.getLogPath(), File.separator, the day string and "/cameraLog.txt". It asks LogSaveManager.instance().logServer for a writer with LogSaveType.addEnd, stores it in h and returns h. Neither temporary is used for anything else, so inlining them changes no behaviour. The comment says the writer is looked up on every call and not cached. Caching it in a field is tempting, but that would change behaviour around midnight, when the day folder rolls over. So I keep this purely cosmetic.

Nothing else in the file needs to change. A test, if anyone writes one, should check that logger() still resolves to a path ending in the "_dd" day segment followed by cameraLog.txt, in append mode.